The `isServiceRunning` check in `ProgressUtil` has grown into a chain of defensive early returns around a simple lookup, and the intent is hard to see. It should read as one straightforward scan of the running services. It must still report true only on an exact class-name match.

Right now `isServiceRunning` fetches the `ActivityManager` and returns false if it is null. It then asks for running services with `Integer.MAX_VALUE` as the limit, stores them in a local `List`, and returns false if that list is null. Inside the loop it skips entries whose `service` is null before comparing class names. I want to iterate `getRunningServices(Integer.MAX_VALUE)` directly and compare `info.service.getClassName()` with `className`, keeping the early return of true and the exact `equals` match. The trailing return for the no-match case stays as it is.

The tradeoff is that a null manager, a null list or a null `service` field would now throw instead of quietly returning false. For `ACTIVITY_SERVICE` on a real device these are probably never null, but I should still check how callers use this, for example whether any run it in an unusual context. Once the `List` local is gone, the `java.util.List` import is unused and goes too. A test should confirm that a matching class name returns true and that an absent one returns false.